The status reader screen does not build against the support library's real public API. The activity and its page listener use unclear single-letter type and method names. As a result, swiping through statuses may not update which status the share buttons act on, and the interstitial meant for every fourth page change may never appear. The reader should compile cleanly, share the status actually on screen, and show ads on schedule.

ReadStatus currently extends android.support.v7.app.c, and its PageChangeListener implements ViewPager.f with methods named a(int), a(int, float, int) and b(int). None of these are names the support library exposes publicly, so the class cannot be trusted to compile or to receive callbacks. That matters because only the page-selected callback updates currentPosition and increments changeCounter. Every share button reads text at currentPosition, and the interstitial logic depends on the counter. I will extend AppCompatActivity and implement ViewPager.OnPageChangeListener, renaming the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the two scroll callbacks stay empty.

The sibling activities and SplashActivity's dialog builders use the same kind of names and need the same rename. StatusPagerAdapter probably also needs to add its pages to the container and implement destroyItem and isViewFromObject, or swipes will not show real pages. A test should swipe the pager and check that the visible text matches the status at currentPosition. It should also check that ads are shown on the fourth page change, counting from the screen's own starting count.